The discover screen crashes or misbehaves in several places. Click-event calls crash when the server replies without a body. Returning from the location-settings dialog can crash when no intent data comes back. A failed image write during sharing carries on to build a share link for a broken file instead of telling the user. Unticking a feedback option still sends its text. Choosing Bengali does not mark the language as changed the way other languages probably do. Tamil points at the wrong month database. Rebuilding the Google API client leaves the old one connected. All of these should behave correctly.

These are small, independent faults in one activity. Each one either crashes on an input path that really happens or quietly does the wrong thing, so I am fixing them together. The most widespread crash risk is in the Retrofit `onResponse` callbacks for the nutrition, earn, report and similar click events. Each one logs `response.body()` and then calls `response.body().getStatus()`. Retrofit hands over a null body for non-2xx replies, so that dereference throws. The body is only used for logging, so an early return when it is null is enough. I don't want to add error parsing that nothing consumes.

`onActivityResult` passes `data` straight to `LocationSettingsStates.fromIntent`. When the user backs out of the settings dialog, or another request code arrives with no result intent, `data` can be null. That probably throws before the request-code-1000 switch ever runs. I will guard only that call. The switch on `resultCode` must still run, so the cancelled toast and the fetch-on-enable keep working.

In the share path, any exception while writing the bitmap is printed and then ignored. The code goes on to call `getUriForFile` and share a file that may be missing or truncated. I will show an "Unable to share" toast and return from the catch, so a failed write ends visibly. I am not retrying or falling back to another location. The comment about the provider authority still applies unchanged to the success path.

The feedback checkboxes only assign `feedbackOptionN` when the box is checked. Unchecking leaves the old text in place, so the submitted feedback still contains options the user turned off. Resetting each field to an empty string at the top of its click handler makes the field always match the current state. I am doing this instead of adding an else branch so all five handlers stay uniform. In the language dialog, the Bengali branch saves the language and sets the locale but does not put `KEY_LANGUAGE_CHANGED`. I will add that put. I need to check that the other branches do set it and that whatever reads it handles true.

Two changes need a check against the rest of the project. First, the Tamil branch of the database-path selection currently uses `monthdata_ta.db`. I am pointing it at `monthdata_tv.db` on the assumption that this is what the asset-copy step writes for Tamil. If the shipped file is really `_ta`, this would break Tamil, so I must confirm the name before relying on it. Second, I am calling `apiClient.disconnect()` just before the builder replaces `apiClient`, so a previous client does not stay connected with this activity still registered as its callbacks. If this code can run while `apiClient` is still null, that call throws. I need to confirm a client always exists by then, or guard it.

For tests, I want four cases. A click-event call that gets a null body must not crash. `onActivityResult` with a null intent and request code 1000 must still reach the cancel branch. A share whose file write throws must show the toast and never call `getUriForFile`. Checking and then unchecking a feedback option must leave its field empty. I also want to check that selecting Bengali sets the changed flag, and that Tamil opens a database file that actually exists on the device.